The material time picker screen no longer lines up with its layout's generated binding. The binding class for that layout and its data variable have been renamed, so this fragment still refers to the old names. It needs to inflate and bind against the current names and keep the date picker and header buttons working.

Right now MaterialTimeFragment holds a FragmentMaterialTimeBinding and inflates it through that class's static inflate in onCreateView. In initView it calls setFragment(this) and then wires the custom header's left and right text views. The layout's data variable is now called viewModel, and the sibling fragments (YearSwitchFragment, CreateTeamFragment, HomeClassFragment) are moving to it as well. The layout for this screen also now produces AbstractDatePickerBinding. So both the field type and the setter call are stale. The field becomes AbstractDatePickerBinding, and the fragment binds itself through setViewModel(this).

For inflation I use DataBindingUtil.inflate with R.layout.fra_material_time rather than the generated static inflate. That names the layout id directly in the fragment, so the tie between this screen and fra_material_time stays clear after the class rename. I fully qualify the R class, probably to avoid a clash with another R import. initView still relies on onCreateView having set mBinding first, so the order must hold. The layout's expressions that used the old variable name need to be checked, and so do the customHead and date picker view ids. A test should confirm that the fragment inflates and that layout expressions reach the fragment through viewModel. It should also confirm that both header clicks still fire their listeners.